Jumps whose parameter carries a positive path_id do nothing today: the router clears its task and returns without dispatching them. When the module info for a jump loads, the success callback is empty, so the loading dialog never closes and the user sees nothing. Every jump should be dispatched, and a loaded module should open its video in the in-app web container.

Right now the entry method in JumpRouter reads model_id and path_id from jumpOp.parameter and calls dispatchJump only when path_id is zero or below. Any jump with a positive path_id clears currentTask and returns, and nothing opens. The path_id gate has no reason I can defend, so I am dropping it and calling dispatchJump for every jump. Whatever branch dispatchJump picks for these jumps probably still needs a check, because that code has never run with a positive path_id. The second gap is the module-info request callback. Its onSuccess is empty, so the loading dialog stays up, a failure message is never shown, and the context is kept.

In onSuccess I hide the loading dialog when the context is a BaseActivity. If result.getR() is false or the ModelInfoEntity is null, I toast result.getMsg(). Otherwise I take the type-1 video, or else the first type-2 video, and open its url with CommonWebViewActivity.start, showing the title. I finish the caller only when finishOnSuccess is set. I null the context at the end in every case. One edge case: a missing video or an empty url does nothing, and no toast is shown. I should also call filterType2Videos once, not twice.

Tests should pin down these cases. A jump with a positive path_id must reach dispatchJump. A failed result must show the toast. A type-1 video must win over type-2 videos, and with only type-2 videos the first one must open. An empty url must open nothing and finish nothing. The caller must finish only when finishOnSuccess is set.